The login manager is fragile when logging in before or outside the normal web-view flow. Calling login when no hidden web view has been set up yet fails instead of submitting the credentials. Restarting the login flow fails the same way when there is no web view, and it leaves the manager marked as logged in. The login result callback is typed with an unclear name rather than a real callback type that callers can implement with success and failure methods. Login should work from any entry point, and a restart should reliably return to a logged-out state.

Right now `restartLoginFlow` marks the login page as logged out, shows the top activity in every tab dispatch, and then calls `webView.loadUrl` on the starting URL without checking anything. If the web view was never created, that throws. It also never clears `loginComplete`, so anything that checks that flag after a restart still sees the old success. `login()` has the same hole: when a form submit URL is configured, it builds the URL from the username and password and loads it into `webView`, which may still be null if this is the first thing to touch the manager. The new launcher finishes itself right after `launchLogin`, so the login form may well be the first caller.

My fix is to reset `loginComplete` to false in `restartLoginFlow` and to skip the load there when there is no web view. In that case nothing needs restarting, and the next login will create one. In `login()` I call `setUpWebView()` when `webView` is null, so the view is created on demand rather than requiring every caller to set it up first. When the JSON result comes back, I post the handling through `webView.post` instead of `activity.runOnUiThread`. The web view is what we know exists at that point, while `activity` can probably be a launcher that has already finished.

The `loginResultCallback` field and the `login` parameter use a type spelled `LoginMgr$OnLoginResult`, which is unclear and not a proper declaration. I will declare a nested `OnLoginResult` interface with `onSuccess` and `onFailure` and use it in both places. Callers such as the login form still need a check to confirm they implement that type. Tests should cover three things: login with no prior web view loads the submit URL, a restart with a null web view does not throw, and a restart clears `loginComplete`.